The HK Stock Connect (港股通) buy and sell form shows the quote only in its compact price list box: latest price, change and the order-book entries that box displays. It does not show the five bid and ask levels in the panel beside the form, which the layout provides for. A trader entering an order cannot see the depth of the quote next to where they type the price. The five levels should fill in from the same quote the form already receives. They should follow the buy or sell side of the form and clear when the form is reset.

Today the fragment fetches a quote and decodes the order book inside the response handler. For each of the `cls` levels it reads a price int and a volume int. It formats them into `mbprice` and `mbshu`, picks a colour against the previous close, and passes all of it to `priceList.updateQuote`. Nothing else gets the raw levels. The view with id `bsfw`, a `BuySellFiveWidget` that sits beside the form, which takes four sevenths of the width, is never looked up. So it presumably keeps its placeholder dashes.

I want to reuse the widget as it is rather than build a new view. It seems to take its data from a stock info object through `updateStock`, and it expects the deal levels as a flat int array: price, volume, price, volume, through `set2940DealsData`. That suggests filling an `int[cls * 2]` in the loop I already have, writing the raw `nPrice` and `nVolume` before any formatting. I would not pass it the formatted strings. Then I set the array on `stockInfo` and call `fiveLevel.updateStock(stockInfo)` right after the price list is updated. This keeps one decode pass and one source of truth for both views. The order of bids versus asks within those `cls` entries has to match what the widget expects. It probably does, since the packet and the widget both come from the 2940 quote, but I need to confirm this against the widget's reading of the array.

I look up the widget where the rest of the content3 views are found, next to the account spinner. I add a public field `fiveLevel` so tests can read it. Two more places need it. The buy/sell setup, where `priceList.setBuySellType(buySellType)` is called, should also set the type on the widget so its highlighting or click behaviour matches the side. The reset routine, which already clears `priceList` and nulls `stockCode`, should call `fiveLevel.resetPrices()`. That way a cleared form does not keep the last stock's depth.

There are edge cases. `fiveLevel` is dereferenced in reset and in the quote handler, so the lookup must happen before either can run. If some layout variant lacks `bsfw`, this would throw. I should check that every layout this fragment inflates has it. `stockInfo` must already exist when the quote arrives. It presumably does, since the handler uses it, but I should check. When `cls` is zero, the array is simply empty.

For tests, I use the HK menu's 1.买入 with code 02661 typed in. I wait until `fiveLevel.getBuyPriceOne()` is no longer "--", then assert that the best bid and best ask match the quote, 9.141 and 9.159. A neighbouring test for the lot size, rate and quota box on the same code guards against regressions in the price list. The existing 小米集团 change test also has expectations that move with the current stub data.